The glitch editor fragment cannot be built or run against the current AndroidX Fragment and RecyclerView APIs. It gets its context through an unclear method `x()`, sets the effect list's orientation through an unclear `E2`, and releases its effect processor in an override named `z0` that the framework never calls, so the processor is probably never freed. The host activity also has no way to pass a back press to this editor. Back should close it the same way its own cancel path does, matching what the brush editor is getting.

Today the fragment builds its main `EffectProcessor`, each thumbnail processor in `loadBitmap`, and the `LinearLayoutManager` from `x()`. It sets the list direction with `E2(LinearLayoutManager.HORIZONTAL)`. Its teardown is an override of `z0` that calls `super.z0()` and then `effectProcessor.release()`. None of these names belong to the public Fragment or LayoutManager API, and the nearby comments describe them as plain lifecycle and setup steps. So I am renaming them to the real members: `requireContext()`, `setOrientation`, and `onDestroy`. The release order stays the same: the superclass call first, then `release()`. The comment in that method still mentions `z0`. Moving teardown to `onDestroy` matters most, because an override the framework never invokes means the native or GL resources inside the processor probably leak.

I am using `requireContext()` rather than `getContext()`. Every call site runs while the fragment is attached, in view setup and adapter thumbnail loading. A detached call should fail loudly, not pass null into `EffectProcessor`. One edge case needs a look: `loadBitmap` could run after detach if thumbnails load asynchronously. In that case it would now throw.

For back handling I am adding a public method the host can call, and it simply delegates to `finishEditing()`. The method just above it ends with `editorCallback.onFinish(false)`, so that is probably the cancel path. Back then behaves like dismissing without applying. `BrushFragment` gets the same kind of hook, and `PipFragment` gets the same API cleanup, so the activity that dispatches back presses still needs checking to route them here. Tests should confirm three things: the effect list lays out horizontally, destroying the fragment calls `release()` on the processor, and a forwarded back press reaches the callback with `false`.